Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and none of those players is ever released. Each tap leaves native audio resources held until garbage collection happens to reach them, and these pile up as a user moves through many questions or taps quickly. Each sound should free its player once it finishes playing, across all the question activities, while the sounds themselves behave as they do now.

In P115 every button handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then drops the local reference. MediaPlayer holds native decoder and audio resources that are only freed by release(), so every tap leaks a player until finalization, if that ever comes. The same pattern repeats in Z141, Z140, B166, B167, Z111, B79 and probably many more question screens, so the fix has to go into all of them.

The simplest fix that keeps the code shape is to attach an OnCompletionListener that releases the player it is given, placed just before start(). I use the callback's own MediaPlayer parameter, so no field is needed and overlapping players from rapid taps each release themselves. A single shared field per activity, released on reuse or in onDestroy, would cut off overlapping sounds and would mean a larger edit in dozens of files. A shared SoundPool helper would be cleaner, but it changes behaviour and structure in a way that is more than this cleanup needs. In the correct-answer handler the sound starts after startActivity, so the activity may be finishing while it plays. The listener still fires because the player does not depend on the activity staying in front. One limitation remains: if the activity is destroyed before playback completes, completion still arrives, so no leak results there. An error that stops playback would still reach completion, since no error listener is set, so that case is handled too.

A test should confirm that the sounds still play and overlap as before, and that no "MediaPlayer finalized without being released" warnings appear after repeated taps.